Across the dialog classes, colors are passed as bare integer literals. A zero stands for "transparent" in list cache hints, list selectors and view backgrounds, and in one viewer 0xff000000 stands for black. Anyone reading or changing these screens has to know ARGB encoding to tell what a bare 0 means, and some readers may take it for black. The colors should be written so their meaning is obvious at a glance. Colors shown on screen must not change. Every affected dialog should follow the same convention, including the barcode history list and its row views.

In BarcodeManager the list view is set up with setCacheColorHint(0), a selector of new ColorDrawable(0) and setBackgroundColor(0). The row view then calls setBackgroundColor(0) on its firstLine layout and on the title, content and footer text views. The zeros are all ARGB 0x00000000, which is fully transparent, so nothing is visibly wrong. The problem is readability. A plain 0 next to Skin.COLOR_DARK or Skin.BG gives no sign of intent, and a reader can easily take it for black.

The android.graphics.Color class already defines the named constants, so I'll use Color.TRANSPARENT everywhere a 0 means "no color". It has the same int value, so rendering is unchanged, including the cache hint. The hint matters because a transparent value turns off the solid scroll cache behind the list. I could add a constant in Skin instead, but Color.TRANSPARENT is the standard Android name, and WebTextSelector already uses Color.LTGRAY in the same way. A project-specific alias would add nothing. BarcodeManager needs an import of android.graphics.Color, and I'll leave calls that use Skin values untouched.

The same pattern appears in several other dialogs. MP3Selector, MdcViewer, FileManager, DownloadManager and WebTextSelector all have the same list setup or row backgrounds. In MdcViewer, 0xff000000 on the footer and buttons becomes Color.BLACK. Each of those files needs the import too, unless it already has it. I'll check that DownloadManager and WebTextSelector already import Color before relying on that. While in these files I'll search for any other bare 0 color arguments so the convention stays consistent. I'll only replace ones that really are color arguments, not padding or size values.

This is a pure rename to named constants, so there is no behavior to exercise. A compile confirms the imports are in place. A quick look at each dialog should show the lists still transparent over the skin background, with no dark flash while scrolling. If anything, a test would assert that a list's cacheColorHint stays 0 and that its selector drawable is transparent.